Boolean properties on the `Duration` model are called `selected` and `enabled`. `Ball` and the `Period` subclasses are being moved to `isSelected` and `isEnabled`. `Duration` should follow the same naming so that betting option models read consistently and callers can treat them the same way.

Today `Duration` is a sealed Parcelable class. Its open `selected` and `enabled` booleans are overridden by the `Classic` and `Unlimited` data classes, which default both to true and forward them to the parent constructor. `Ball` and `Period` are getting the `is` prefix at the same time. If `Duration` kept the old names, code handling these models side by side would mix two naming styles.

I'm renaming the base's open properties and the overrides in both subclasses together, and keeping the defaults and constructor forwarding as they are. Kotlin would not let me rename only the subclasses, because their `override` must match the parent's names. Both subclasses use `@Parcelize`, so the generated parceling follows the constructor, and field order and types are unchanged. Callers that read `.selected` or `.enabled`, or use named arguments in `copy`, probably need updating, and I still need to look for them. A test should check that the defaults stay true and that a parcel round trip preserves both flags.